The favourites screen has three bugs. If opening the picture fails because storage permission is missing, the user sees the permission toast, but a share still starts with nothing behind it. The analytics event for copying a favourite image reports whatever page was last opened in the main screen, not the page the favourite comes from. Favourites whose image id contains a zero digit, such as 10 or 205, are shown as text-only rows and their picture is lost. The wanted outcome: sharing stops after the toast, events name the right page, and every non-"0" image id shows its picture.

In FavoriteAdapter the two share paths open the image file inside try blocks. Each catch for FileNotFoundException prints the stack trace and shows the "allow storage permission" toast. Then execution falls through to building the share intent, and the comment at the first site says so outright. The user is told to fix permissions while a share of a missing file still goes ahead. The smallest fix is to return from the handler in both catch blocks right after the toast. That leaves the rest of the click logic untouched, and I don't have to move the intent code into the try.

The copy-image analytics puts MainActivity.pgtitle into the Flurry params, the Log line and the tracker action. That static holds whatever page was last opened in the main screen, which has nothing to do with the favourite the user tapped. baseHelper.getFavPageTitle(id) gives the title for the row's own message, so I use it in all three places. I could read it once into a local, but calling it three times keeps the change small. A side note is that MainActivity sets pgtitle for the top tile from ptitle.get(0), and other work there moves it to the top100 string. This code should not depend on that value either way.

getItemViewType checks imageid.get(position).contains("0"), so any id with a zero digit anywhere becomes type 0, the text-only layout. The intended meaning is that only the id "0" means no image, so equals("0") is the fix. One edge case still needs a look: what the stored value is for rows without a picture. If it can be empty or null, equals would send those rows to type 1, and a null would throw just as contains does today. The comments at all three sites need rewriting to describe the new behaviour.

For tests, the picture test fixture now sets message 3's image id to '10'. A test should assert that this favourites row shows its picture. It should also check that a missing file produces the toast and no share intent. Finally, the copy-image event should carry the favourite's page title even when a different page was open in the main screen.